The file-scanning method on FileFilter carries an unclear "2" suffix, and FunctionUtils does the same with its Facebook ad model getter. The names should read plainly as the main entry points. Callers and comments should match, so the code is easier to read and search.

FileFilter exposes getFiles2(), which builds the list of matching files from rootFiles. In normal mode rootFiles comes from the external storage directory's listFiles(), which may be null. In recent mode it comes from recent entries that have a path, or stays null when none do. The method's own log line already says "getFiles() start", and the comments in the constructor refer to getFiles2, so the suffix is unclear and inconsistent. I am renaming it to getFiles() rather than adding a wrapper, because a second name would keep the confusion. No behaviour changes. The method still appends to acceptedFiles without clearing it.

The rename needs every caller updated. FunctionUtils calls filterCallable.getFiles2(), and I am also renaming getFacebookAdModel2() there to match. Other callers probably exist, so I still need to search the project for both old names. The constructor comments must name the new method. A build that compiles and an unchanged file-listing result are the checks that matter.